The location exception handler still calls the old tag helper and the old error-logger accessor on the location module's locator, so it falls out of step with how the module is now built on the shared core services. It should log uncaught and handled exceptions through the module's logger as before.

Today the handler builds its tag with LogTags.forClass and sends every exception, from both the thread-based override and handleException(tag, ex), to LocationModuleLocator.getErrorLogger() at CoreConfig.LogLevel.ERROR under its own LOG_TAG. The thread and the passed tag are ignored. The module now appears to be registered as a LocationModuleImpl built on CoreServices during init. The locator probably exposes one general logger through getLogger(), and the tag helper is now LogTags.getTag. I only switch to those two names. The tag, the ERROR level and the fact that the extra arguments are ignored stay as they are, so behaviour holds even without a separate error logger.

Other callers of getErrorLogger or forClass in the module probably need the same rename, so I still need to search for them. I also want to check what getLogger returns when the handler fires before init has registered the module. A test should give a registered module a mock logger, call both handler methods, and check that each exception reaches that logger once at ERROR under the class's tag, whatever tag is passed in.